Buildin's back-key handler is harder to follow than it needs to be. It assigns a local flag in each branch and returns that flag at the end. We want each branch to return directly, with behaviour unchanged, as part of a wider pass that removes redundant casts and temporaries elsewhere.

Right now `onKeyDown` in Buildin declares a local `result` and checks for KEYCODE_BACK with a repeat count of 0. In that branch it sets `app.ordermode` to 0, calls `finish()`, plays sound 18 and stores `true` in `result`. Any other key goes to `super.onKeyDown`, and that value is stored in `result` instead. The method then returns `result`. The variable exists only to carry a value from the end of each branch to the single return. I'll drop it and return `true` or the superclass's value right where each is decided. There is no code after the if/else, so the early returns skip nothing.

The order of `finish()`, the sound call and the return stays the same. A held back key still falls through to `super`. This matches the companion cleanups in Order, Working and Countstime, which remove unnecessary casts and a one-use Handler variable. A test should confirm that a first back press finishes the activity and returns true, and that a repeated back press or any other key defers to the superclass.